The attachment options sheet hands the option the user picks to a field named `userSession`, typed as a generic `Function1`. Neither the name nor the type says what it receives. Callers should be able to pass a plain Kotlin callback that takes the chosen option as an integer, with a clear name and documented option codes.

Today `AttachmentOptionsBottomSheetDialog` keeps its callback in a `lateinit var userSession: Function1`, imported from `functions.Function1`. The name suggests a session object rather than a click handler. The raw type hides the parameter, so a caller cannot tell that it gets an option number. The caller must set the field before the view is created, because `onViewCreated` reads it. The sibling sheets are moving to plain Kotlin lambdas: the failed-message sheet now has `onDeleteMessageSelected`/`onResendMessageSelected`, and the message options sheet has `onOptionSelected`. I want the same style here.

I will rename the field to `onAttachmentOptionSelected` and type it `(Int) -> Unit`. I will document the codes `AttachmentOptionClickListener` uses: 1 remove, 2 download, 3 report, 4 remove the report, 5 or 6 for a report flagged by another user or resolved, 7 message info. Then I drop the `Function1` import. I keep it `lateinit` rather than giving it a default, so a missing assignment still fails loudly instead of silently doing nothing. Every place that sets or invokes `userSession`, including `AttachmentOptionClickListener`, probably needs updating. A test should check that each option delivers its documented integer.